The loop over the activity list in HSSDK casts each element it gets from getActivityData() to TimeFloatMore.ActivityData, but the list is probably already typed that way, so the cast is redundant noise. The goal is to tidy this up without changing behaviour.

In HSSDK, the code parses the response into a TimeFloatMore with Gson. It then loops over getActivityData() and pulls each element out with get(i), adding an explicit cast to TimeFloatMore.ActivityData. Since the loop already calls getCountdown(), getIcon() and the other accessors on that type, the list is probably declared as a list of ActivityData. If so, the cast does nothing except draw a lint warning. I still need to check the getter's declared return type. If it returns a raw List, dropping the cast would break compilation.

I'm only removing the cast. I'm not rewriting this as an enhanced for loop, to keep the edit minimal. I'm leaving the size check, the empty-string checks and the dialogMap lookup untouched. Similar small cleanups elsewhere inline a local variable before it is returned. This one carries no behaviour change, so a clean compile is the main check.